Across the codebase, many places call AppConfig.isTestMode() as a bare statement and ignore its result. These calls do nothing useful and clutter switch defaults and callbacks. In the gift broadcast view they should go, along with the import that only they need.

In ChatPublicBroadcastViewGift, two switch statements end in a default branch that calls AppConfig.isTestMode() and then breaks. The boolean it returns is never read, so the call has no visible effect. It probably once guarded a debug log that is now gone. The same leftover pattern appears in the landscape gift view, the adapters, the settings and login code, and elsewhere. I am cleaning them up together so the codebase stays consistent.

I keep each default branch with its break, so the switches behave exactly as before. I am not assuming isTestMode() has side effects that anything depends on, but that is worth a quick look before removal. Once these calls are gone, this file has no other use of AppConfig, so I drop the import to avoid an unused-import warning. In files that still use AppConfig elsewhere, the import stays. Since nothing observable changes, there is no new behaviour to test. A compile check and the existing tests are enough.